The tutorial's misc-view step still finds its presenter through the old `AppUtils` helper, which is being retired as the tutorial's entry point for presenter lookup. Move it to the shared accessor the other tutorial actions now use. Page change, null handling and delay must behave exactly as before.

When `MISC_VIEW` is visible, this action asks `AppUtils.getPresenterStorage().getPresenter("TABBED_VIEW_PRES", "MISC_VIEW")` for the presenter. It casts the result to `BaseViewPresenter`, stores it as an `ActivityHolder`, checks it for null, and takes its `PagerView` to move to page 15. A 300 ms delay step follows either way. `ControlViewAction`, `StatViewAction`, the tutorial hints and the level checks are all moving off `AppUtils` onto `m_2` at the same time. The name `m_2` is unclear, but it is where these accessors now live, so I switch the import and call `m_2.o0().peek` with the same two keys.

I considered leaving `AppUtils` as a forwarding shim and rejected it. That keeps two paths to the same storage, and the point is a single one.

I still need to check two things about `peek`. It must return null for a missing presenter the way `getPresenter` did. It must also not remove the entry, otherwise a later lookup could fail.

A test should cover both cases with `MISC_VIEW` visible:
- With the presenter registered, the pager lands on page 15.
- Without the presenter, nothing throws and the delay step is still pushed.